The app cannot tell which version of a story is installed on the device, so it cannot compare that against the version in the show listings. We want to know the installed version, and nothing when the story is not installed. The show-listing tests must also keep matching their fixture data once it grows to five stories.

StoryManager can say whether a story is installed, but not which version is present. I plan to return null whenever getInstallStatus is not INSTALLED. Otherwise I read the version stored in prefs under PREF_INSTALLED_STORY_VERSION plus the package name, and fall back to "1.0.0" when nothing was recorded. That fallback treats stories installed before versions were stored as the base version. It matches the "1.0.0" the test already expects for episode3. To exercise this, the listing fixture the tests read probably needs one more story, likely one whose version differs from what is installed, so an out-of-date case exists.

ShowManagerTest asserts the size of getLatestShowListings in two places. One is after the server sync. The other reads the disk cache before the server answers. Both count 4 today, and both need to become 5, because the cache and the server response should come from the same fixture. The episode3 checks on packageName and version stay unchanged. A further test should confirm null for a story that is not installed and the stored or default version for one that is.